A horizontal bar chart whose values all sit well above zero (for example 3, 8 and 5) must have a value axis that starts at 0. Its tick labels, which run side by side along that axis, must not crowd or overlap. Both need to be locked in so that later changes to axis range handling or raster spacing cannot quietly break them.

When the orientation is not vertical, the range-fixing code pulls the value range to include zero, so 5..9 becomes 0..9 and 4..4 becomes 0..4. An automatic end also moves non_adjusted, and the axis stretch starts from there. If that second step were skipped, NumAxisStretch would probably build its grid from the old minimum, and the first grid value would not be 0. The existing tests check bar-length ratios, but nothing checks where the grid starts or how far apart the labels are. In horizontal mode the labels sit along a horizontal line, so each label's width matters, not its height. I'll tighten the wording of the comment near that code and leave its logic alone. Any real fault probably lies in the stretch, which still needs a look.

The test builds a 400×300 horizontal chart with one series of values 3, 8 and 5. It checks that the first element of StretchY.vgrid_y is exactly 0.0. Then, for each pair of neighbouring labels in vgrid_yString, it takes the distance between their raster positions and subtracts half of each label's width from the axis font metrics. The remaining gap must be at least half the font height. That is a simple, font-relative threshold that holds across platforms. The assertion message prints the label list so a failure shows what went wrong.